The ad library picker stops loading covers too early. If a page from the server contains entries without a usable cover URL, the page looks shorter than a full page, and the dialog decides there is no more data. Further pages never load. The end of the list should be decided by how many items the server actually returned.

Today the page fetch takes the server's items, maps each to the first of its urls, and drops the ones with none through mapNotNull. Both the first load in showAfterLoaded and the scroll-triggered load compare that filtered list's size against PAGE_SIZE to set noMoreData. Any entry with null or empty urls shrinks the count. A full page from the server can then read as short, and paging halts even though the server has more. The cause is that the end-of-data test runs on post-filter data when it should use the raw page length.

I plan to record the unfiltered items.size in a field, lastPageRawSize, inside the fetch function right after a successful parse, before the mapping. Both call sites then check that field instead. On failure the function returns null before the assignment, and both callers probably skip their success branch in that case, so a stale value does not matter. A test should serve a full page where some entries have no urls and check that the next page is still requested. A truly short page should still stop paging.